The care timeline test fetches the server's picture from a hard-coded local address and port. The test should use the same backend address the rest of the suite is configured with, so that moving the test server does not break this check.

In CareTimeTest, the colour helper opens a URL built from a literal "http://127.0.0.1:18080" and decodes the PNG to read the pixel at (5, 5). That literal duplicates the backend's location. If the test server's address or port changes, this one helper quietly fetches from the wrong place, while everything else follows the setting. The backend test support already has BackendServer, and I am assuming its BASE constant holds the server's root address. I will build the URL from BackendServer.BASE plus "/files/" and the name, and add the import. Before relying on that, I need to confirm BASE has no trailing slash, or the path will get a double slash.

I could pass the address in or read it from a system property, but a single shared constant keeps one source of truth and asks nothing of the callers. The photo helpers are also being merged into AppTest.takePhoto in other tests. That work does not touch this file. The existing colour assertions already cover this path, so no new test is needed. They only need to keep passing against the same server.